The datacube API wrappers build each request body in a shared private static field before posting it. If two requests run on different threads at the same time, one can overwrite the other's body, so a caller may get data for the wrong date range. Each call should send only its own begin and end dates.

InterfaceAnalyseApi holds a class-level `private static String req`. GetInterfaceSummary and GetInterfaceSummaryHour each assign the JSON body with begin_date and end_date to that field, then read it back when calling HttpPOSTJSON.httpsPost. Between the write and the read, another thread can replace the value. The same pattern shows up in UserAnalyseApi and ArticleAnalyseApi with `outputStr`, in MessageAnalyseApi with `req`, and probably in other sibling classes too. The field never needs to outlive a single call.

I'll delete the static field and declare the string as a local in each method. Making the methods synchronized would also fix the race, but it would serialize unrelated network calls for no reason, and a ThreadLocal would be overkill. The built JSON and the URL replacement stay as they are, so the request payload is unchanged. Before I finish, I'll grep for any other reads of these fields, which must be updated or the build breaks. A test should call both methods concurrently with different date ranges and check that each HTTP body carries its own dates.